UsernameMatcher and its sibling UI classes type their selection callbacks as an unclear local interface, yx2, and call it through a method named l. The callbacks should instead use Kotlin's standard function types, so that code taking ordinary Kotlin lambdas reads clearly and connects without adapters.

Today UsernameMatcher keeps onSelect as a yx2<String, Unit>, casts the constructor argument to that type, and, once it finds a matching UserProfile, calls onSelect.l with the profile's user id. The name yx2 says nothing about what it is, even though it behaves as a one-argument function. Country picking, the posts page and section content handle their callbacks the same way. I plan to retype the field as Function1<String, Unit> and the constructor parameter as Function1<? super String, Unit>, keep the same unchecked cast, and call invoke. The class itself still implements yx2, so only the callback type changes, not what UsernameMatcher exposes.

Since callers across the codebase build these objects, every construction site has to pass a Function1. The zero-argument callbacks shift to Function0 in the same sweep. Implementers of yx2 that get passed in here probably need a look to confirm they also satisfy Function1. A test should check that a match calls the callback exactly once with the correct user id, that a null match never calls it, and that the return value stays o69.l.